When the main screen is recreated by the system, for example after a rotation or after the process is killed in the background and restored, the fragments the FragmentManager restores stay attached next to the freshly built tab fragments. This leaves stale or overlapping pages. The main screen should start from a clean set of tabs after recreation.

In onCreate the activity builds new instances for its tabs (SearchFragment2, ChampionHomeFragment, HomeFragment2 and so on) and then checks tab_home, which probably drives the fragment switching through onCheckedChanged. The support FragmentManager, though, re-adds whatever fragments it saved in the instance state. Those restored fragments are not the objects held in tabs, so the activity cannot hide or show them, and they stay on screen underneath the new ones.

I will open a transaction before tabBar.check, remove every non-null fragment that getSupportFragmentManager().getFragments() returns, and commit it. Null checks are needed because getFragments can return null, and its list can contain null slots. Another way is to reuse the restored fragments by tag, but the tab array is rebuilt from scratch, so clearing the old ones is simpler. It also matches what I am doing in ChampionTabFragment, WeakAnalyseActivity, CourseListActivity and ChampionTabsFragment. This commit has to go through before the check adds the tab fragments, and that ordering still needs a look. A test should recreate the activity and assert that only one instance of each tab fragment is attached.